Every data-access helper that goes through `TransactionRunner.defaultTemplate.execute` has to cast the result back to the type it already knows, such as `(List<Pedido>)`, `(Pedido)`, `(BigDecimal)` or `(List)`. These casts are noise and hide type mismatches until runtime. They also produce unchecked-cast warnings in `Pedido` and similar entity classes.

The template should return whatever type the callback returns, so the finders can return the result directly. The finders must behave exactly as before, including `findById` returning whatever `manager.find` gives when no row exists.

Right now `execute` on the default template evidently hands back an untyped result. That is why every finder in `Pedido` wraps the call in a cast. `findOrderByClienteSucursal`, `findAssortmentNotFinishBySucursal`, `findActiveBySucursal` and `findAssortmentBySucursal` cast to `List<Pedido>`, and `findById` casts to `Pedido`. `findByCondition` also casts to `List<Pedido>` even though its declared return type is a raw `List`. Inside `findById` there is a second cast on `manager.find(Pedido.class, id)`, which is redundant because `EntityManager.find` with a class argument is already typed. The same pattern repeats in `ClienteLog`, `Entrega`, `Kardex`, `Almacen` and `Envase`.

The root cause is the template's signature, not the callers. I want `execute` to be generic in its result, with the callback interface parameterised by the same type. Then Java can infer it from the lambda's return value, or from the assignment target. I am choosing this over per-entity helper methods or keeping the casts behind `@SuppressWarnings`: those would hide the problem instead of letting the compiler track it. Once the template is generic, the Pedido casts become dead weight and I drop them. I also drop the inner `(Pedido)` cast in `findById`.

Inference needs some care at the edges. In `findActiveBySucursal` the named query is created without a result class, so `getResultList` is raw. The lambda returns a local `List<Pedido>` assigned from it. That is probably still an unchecked conversion at that assignment, not at the return. `Almacen.findAllActive` returns a raw `getResultList()` into a `List<Almacen>` target, which likely compiles with an unchecked warning rather than an error. `Kardex` uses an untyped `manager ->` lambda, so the callback's parameter type has to stay fixed to `EntityManager` for that to compile. Checked exceptions must keep propagating as `DataAccessException` through the new signature.

There is one behavioural point to keep in mind. The old casts gave an immediate `ClassCastException` inside the finder if the callback returned the wrong thing. With erased generics, a mismatch would surface later at the caller. For these methods the lambda bodies stay as they are apart from the inner `(Pedido)` cast in `findById`, so results should be identical. `findById` still returns the entity, or whatever `manager.find` yields when nothing matches, and `findByCondition` keeps its raw `List` return.

Beyond this file, the template class and its callback type need the generic signature. Every other caller across the project needs its cast removed or at least rechecked; some of them I still need to look through. A test should pin down three things. First, each finder compiles without casts. Second, `findById` returns the same entity, or the same empty result, as before. Third, the list finders return the same rows for a given `Sucursal` or `Cliente`.